The playlist manager has three faults. A cancelled expansion still falls through and runs the code after it. AudioService is told about the playlist as it was before expansion, not the expanded result. When the loader fails, the status stays stuck instead of reporting a load error. Listeners therefore see wrong state.

The expansion path is where the first two faults live. In the cancelled branch it sets CANCELLED_EXPANDING, broadcasts an error and nulls resultPlaylist, but then keeps going into the later code that decides between error and EXPANDED. That probably produces a second broadcast or overwrites the cancelled status. Returning right after the cancellation broadcast is the cleanest fix, better than adding another guard further down. The EXPANDED branch also hands the unexpanded `playlist` to AudioService.onPlaylistExpanded, and a comment admits this. I'll pass `resultPlaylist` so the service sees the same result that broadcast receivers get.

The load path only handles the branch where the loader is neither cancelled nor failed. If `loader.hasFailed()` is true, nothing sets a status, so it probably stays LOADING. I'll add a failed branch that sets ERROR_LOADING. Cancellation stays silent. The sibling PlaylistManager classes need the same three fixes. Tests should check four things: a cancelled expansion emits exactly one error and ends CANCELLED_EXPANDING; onPlaylistExpanded receives the expanded instance; a failed load reports ERROR_LOADING; a cancelled load does not report ERROR_LOADING.